When a transaction response or an abort request arrives for a highlander type that has no active entry, or when the fast-lane queue is empty, the handler crashes with a NullPointerException instead of handling it gracefully. This can happen when a late or duplicate response arrives, or when an abort races with completion. The wanted behaviour is that such stray responses and aborts are logged as warnings and ignored, as other inconsistent states already are, so transaction processing keeps running.

Right now, in the response handling path for highlanders, the code looks up listActiveHighlanders by transactTypeThatFinished inside the synchronized block. It uses the result straight away with no check. The abort path does the same with transactTypeToKill and goes on to call MigsTransact_GetTransactType() for a trace message. On the fast-lane side, queMigsFastLane.peek() returns null on an empty queue. The type-mismatch check then calls a method on that null. So any response or abort with no matching live transaction throws instead of being ignored. That can probably happen when something finishes or is aborted just before the message lands.

The code already has a model for this: the fast-lane mismatch branches log a warning and return early. I'm extending that pattern rather than adding exceptions or new state. For the highlander map lookups, I return early on null. I reuse "Inconsistent transaction state for response received" for responses, and "Attempt to abort transaction with none active - ignoring abort request" for aborts. For the fast lane, I fold the null check into the existing mismatch condition so an empty queue takes the same warn-and-return branch. The returns happen inside the synchronized blocks, which is fine because the lock is released on exit.

Tests should cover four cases, each expected to log a warning and return without throwing or changing state:
- a response for a highlander type not in the active map,
- an abort for such a type,
- a response when the fast-lane queue is empty,
- an abort when the fast-lane queue is empty.

Existing mismatch and normal-completion behaviour should still pass.